When a workbook is saved as XLSX and read back, which sheet is active and selected is not reliably kept. Our own XLSX output does not record the active sheet or mark any sheet as selected, so a book saved on its third sheet reopens elsewhere. Files from other writers can mark a sheet as selected that is not the active one, and edits made after loading then miss the sheet the user sees. Reopening a file should land on the same active sheet, that sheet should take edits, and iteration settings, palette colours and hidden rows should survive too.

The XLSX writer builds workbook.xml as one string: the sheets element, the defined names and a calcPr element carrying iterate, iterateCount and iterateDelta. No bookViews element comes before sheets, so the file never says which tab is active. The per-sheet view writer emits showGridLines, zoomScale and the pane, but never tabSelected. A file we write therefore opens in other tools, and in our own reader, on the default tab.

On the reading side both readers restore the current sheet after the sheet loop with context.setSheet and then call saveViewInfo. The StyleSheetReader path passes a separate activeSheet field rather than activeTab, the value taken from the workbook view; that field is probably never set from the file and stays at its default, and it is worth confirming nothing else assigns it. I will pass activeTab and delete the field. In both readers, making a sheet current does not mark it as selected in the book view info. If the file flags a different sheet with tabSelected, as a workbook where the active tab was changed programmatically will, the selected set and the current sheet disagree, and edits appear to go to the selected sheets rather than the one the user is looking at.

The fix I prefer on reading is to call setActiveSheet(activeTab) on the book view info right after setSheet in both readers, so the active sheet is always selected. I could instead try to rebuild the selection from every sheet's tabSelected flag, but that keeps the stale selection the second scenario is about; the active tab is the one thing both writers agree on. On writing, I will add a bookViews element with a workbookView whose activeTab is getActiveSheetIndex(), placed before sheets as the schema order requires, and have the sheet view emit tabSelected="1" when the view reports it. The view accessor I have to use for that is named isCopying, which is unclear as a name; I need to make sure it really reflects the selected state before relying on it.

Edge cases: a one-sheet book must still write activeTab 0 and mark that sheet selected. After setNumSheets(3) and setSheet(2), the output must give activeTab 2 with sheet 2 selected and sheet 0 not. Both readers have to behave the same, since the book offers a StAX and a non-StAX mode, so every read test runs both modes.

The first test writes a book with iteration on, a count of 77 and a delta of 0.0005, a changed palette entry and a font colour of 0x123456, once with one sheet and once with three and sheet 2 current. POI then checks selection, active index, calcPr values and the ARGB font colour; our reader checks that edits, including a formula, land on the single sheet, that iteration settings and the font colour come back, and that the current sheet is 2 for the three-sheet file.

The second test uses POI as the foreign writer: two sheets, the second active while the first keeps its selected flag, an autofilter without criteria over four rows with row 2 hidden by hand, and iteration settings in calcPr. After reading in both modes it pins the current sheet to 1, checks that setText(0, 1, "z") is readable through getText(1, 0, 1), that only row 2 is hidden, and that the iteration values survive.